The availability list item content still uses the old names for its availability flag and its header and shift-section pieces. The rest of the availability screen has been renamed, so this file no longer lines up with it. Bring it in line without changing how a day's card behaves.

Right now the content always renders a header that gets the day, the `isAvailable` flag and the `availabilityGiven` callback. The header always shows so the toggle can switch availability back on. Only while `isAvailable` is true does it compose the shift section, passing `times` through unchanged along with both action objects. The surrounding code now uses different names. The flag is `isAvailabilityGiven`, and the header and detail composables have new names. `itemCard` now calls this function with `actions`, `item` and then `list`, so I need to check that the parameter order matches that call.

I am keeping this to renames only and leaving the structure alone. The behaviour that matters must survive. When the day is unavailable, the details stay out of composition rather than being hidden, and the header toggle stays reachable. A test should pin down three things. With the flag false, the shift section is absent from the tree but the toggle is still there. With the flag true, the section appears. The times the details receive are exactly the list that was passed in.